When every stored YouTube API key is refused, the kids video search hands nothing back to the screen, even though the app already has a stored list from an earlier search that it could show. A search that finds no matching videos also hands nothing back instead of an empty list. In both cases the screen waits for results that never arrive. The search should always deliver something: the stored list when no key works, and an empty list when nothing matches. The rules tests should tell "handed over nothing" apart from "handed over an empty list".

In `VideoSearchTask.run`, each stored key is tried in turn. If all are refused, `searchResponse` stays null and `searchResponse.getItems()` throws. The catch for `Throwable` just prints the stack trace, so the handler never gets a message. The stored list, which the later code would otherwise replay, never reaches the screen. `videoRepository.close(realm)` sits inside the try before the bundle is built, so the same exception also leaves the realm open. The empty-search case has its own crash. `collectVideoIds` builds "a,b," and trims the last comma with `substring(0, length - 1)`, which throws on an empty string.

I want the fallback path to run rather than bail out early. An early return when `searchResponse` is null would be simpler, but it would skip the code that merges in the stored videos, and that merge is the point. So a null response should give a null `searchResultList`. Then, instead of calling the videos endpoint with no ids, I use an empty `VideoListResponse`. That way no extra request goes out, and the existing `searchResultList != null` branches do the rest. `collectVideoIds` returns the empty string unchanged when there is nothing to trim. Closing the realm moves into a finally block so that every exit path closes it.

The test helper `search()` currently returns an empty list whether or not the handler ran, so it cannot show the bug. I'll have it record whether a message arrived and return null when none did. Its doc comment should say so. With that change, an assertion of an empty list really means "delivered, and empty".

The key-rotation test gains a second phase. After the first search succeeds with "bad" followed by the good key (three requests: refused search, search, videos), I set the last-viewed stamp 48 hours back. That probably makes the task try the network again rather than trust the store. I then set `SplashScreen.API_KEY_PREF` to two bad keys. The second search must return exactly the list fetched the first time, and the request count must reach 5. That confirms two refused searches and no videos call. It needs `PreferenceManager`, `RuntimeEnvironment` and `SplashScreen` imported.

A separate test covers the empty case. The server holds one video that does not match "rhymes", and the search must hand over `Collections.emptyList()`, not null. I'll check that no other caller relies on the handler staying silent on failure. Elsewhere, the `Throwable` catch still swallows errors, which is fine as long as the tests now catch a missing delivery.